The upgrade flow still gets its APK download folder from the standalone cache-directory helper. That lookup is being merged into the shared storage utility in the utils package. The upgrade manager should follow it and keep downloading into the same "app_upgrade" cache folder.

Today UpgradeManager builds apkDir during setup from CacheDirUtils.getCacheDirPath("app_upgrade"). This happens before the upgrader field is assigned, and the comment there relies on that order. The cache-dir lookup now lives on com.tencent.qqlive.ona.utils.StorageUtils, so this file should call that method and drop the CacheDirUtils import. I keep the "app_upgrade" argument exactly as it is. If the folder name changes, APKs that were already downloaded would no longer be found. I still need to check that the new method returns the same kind of path as the old one, including whether it creates the directory.

This file already imports com.tencent.qqlive.ona.offlinecache.downloadmanager.StorageUtils, and Java cannot import two classes with the same simple name. I could fully qualify the offlinecache class instead, but it is probably used in more places here. Qualifying the single new call is the smaller edit. Alongside this, the unclear names on the upgrade classes (upgrader.a(), type d) get readable names in their callers. A test should pin down that apkDir resolves to the same path as before, and the build should pass with no remaining references to CacheDirUtils.